Image mode of the k-means block compressor does not work. The constructor that takes an image file name ignores the name, and the data loading step leaves the data empty, so nothing is clustered. The log folder path is also written with a Windows separator, so the log cannot be written on other systems. Running the program as the README describes should read the named image as grey levels, cluster its blocks, and write results into the project folder. Image size and compression rate should follow the actual image rather than a fixed 320 × 256.

Right now `KMeans(String fileName)` initialises the logger under `dir + "deneme"` and calls `init()`, but it never stores `fileName`. `getDataInit()` only sets `data = null`, so image mode has no pixels to work on. `dir` is `"project\\"`, which only resolves as a folder on Windows. The static `width` and `height` are fixed at 320 × 256, and `dataSize` is built from them, so any other image size would be wrong.

I'll keep the file name in a field and have `getDataInit()` read it with `ImageIO`. Each pixel's grey level is the mean of its colour bands: one band when the raster has fewer than three, otherwise the first three. That way a fourth alpha band is ignored. The sum goes into an int array row by row and is divided with integer division. The image's width and height replace the defaults before `Data` is built from the pixel array. I still need to confirm that the `Data` constructor I pass `width, height, blockWidth, blockHeight, numberOfCenters, pixels` to exists in that form. If the read fails, I print the stack trace and `data` stays null, as it does today.

`dataSize` is computed once from the defaults, so I need to check that the compression rate and logged image size really use the updated `width * height` rather than that stale value. I'll reword its comment to match. `dir` becomes `"project/"`, which Java accepts on every platform.

A test should run the program's main in a scratch working directory holding an image and a `project` folder, then read the last line of `project/deneme.txt`. A 48 × 48 grey JPEG, dark on the left half and light on the right, has its edge at column 24. That edge falls on both the 3 × 3 blocks and the 8 × 8 JPEG cells, so every block is one tone. The test should then pin an error of 0, an image size of 2,304 (which proves the size came from the image), and no ownership changes in the final pass.